Lifecycle-aware code across the app is still typed against an in-house LifecycleHost type rather than androidx.lifecycle.LifecycleOwner. Callers that hold a standard owner cannot pass it straight through. Signatures such as ImageLoadHelper.observeWithSpinner should take the standard owner type so everything uses one lifecycle contract.

Today observeWithSpinner takes a LifecycleHost and passes it to LifeCycleUtilsKt.getLifecycleContext. When that returns null, no spinner is shown and no task starts. Other classes use the same type in several places: binding setLifecycleOwner overrides, onStart/onStop/onDestroy callbacks, and casts in compose lambdas. Keeping a separate host type next to androidx's LifecycleOwner forces every boundary to convert. I am switching the parameter to androidx.lifecycle.LifecycleOwner and adding that import. I am not adding an adapter or an overload, because the null-context check and the rest of the body do not depend on which owner type comes in.

The change only works if every caller and related API moves together. That includes getLifecycleContext, DelayedLifecycleObserver, the binding base's setLifecycleOwner, and the observer callbacks. Any leftover LifecycleHost signature would stop compiling or break overrides, so the remaining uses still need a sweep. A test should check that a null lifecycle context still skips both the spinner and the task, and that a valid owner still runs the success, failure and finish actions.